When the in-app upgrade download fails, the app behaves as if it succeeded. It still builds the "install this package" step from the upgrade file and offers it through the notification, even when the file is missing or only partly written. The user ends up trying to install a broken APK and is never told what went wrong.

A failed download should show the toast "下载失败，请稍后重试" and should not offer installation. A successful download should behave as it does today. Both paths need test coverage in the settings screen's version-check flow.

In UpgradeUtils, UpgradeTask streams the package to UPGRADE_FILE in doInBackground. Errors such as MalformedURLException are caught and swallowed, so doInBackground returns normally either way. onPostExecute then unconditionally builds a Uri from UPGRADE_FILE and an ACTION_VIEW intent with the package-archive type, and goes on down the success path. So a failed request, or one that breaks mid-stream, leads straight to an install offer for a file that is absent or truncated. The real cause is that nothing records whether the download actually finished.

I'll add a private boolean mLoaded to the task and set it to true only after fos.flush(), once the whole body has been written. In onPostExecute, if it is still false, I show a long toast "下载失败，请稍后重试" and return before the install intent is built. I considered checking in onPostExecute whether the file exists or has a non-zero length. That would accept a partial write, and it could also pick up a leftover file from an earlier attempt. Changing the AsyncTask result type from Void to Boolean would also work, but it touches more signatures for the same effect. Any exception thrown before the flush, including one partway through the copy loop, leaves the flag false, which is the behaviour I want.

In SettingActivityTest I'll keep the BackendServer returned by TestBackend.start() so a test can make "/api/file" fail through setFailing, and reset it in a finally block so later tests are unaffected. The click, dialog and confirm sequence moves into an upgrade(end) helper that waits for a given toast text. The existing download test then just calls it with the success message and checks the length.

The existing test currently builds the APK path from Environment.getExternalStorageDirectory(). But UPGRADE_FILE is probably a static that is fixed when the class first loads, so under Robolectric it points into the first test's storage, not the current one. I'll read the field by reflection so the test deletes and measures the file the code actually writes. The new failure test should pin down two things: the failure toast appears, and the posted notification's content intent has a null action rather than ACTION_VIEW. I still need to check which notification is first in getAllNotifications() in that case, probably the one posted when the download starts.